Several Robolectric test classes each carry their own private copy of the same helpers. The helpers find the Compose roots under a decor view, flatten the semantics tree, and collect the texts shown. Examples are SettingTest, BatteryScreenTest, JunkCleanTest and HomeTest. The copies differ slightly in signature and naming: some return roots, some return nodes, some take an Activity and some take a View. This makes new UI tests tedious to write and easy to get subtly wrong. I want one shared way for tests to look up Compose semantics nodes and texts, so each test class stops reimplementing tree walking.

Today SettingTest defines three private helpers. `roots(view)` recurses through ViewGroups and collects every `ViewRootForTest`. `all(node)` returns a node followed by its descendants, parents first. `nodes(view)` combines the two. The toggle test uses `nodes` on the activity's decor view to find the first node with a `ToggleableState` and invoke its `OnClick`. It then uses `roots` on the dialog's decor view, expecting exactly one root, and `all` to find the node whose text list is exactly `["Cancel"]` so it can tap at its bounds. BatteryScreenTest, JunkCleanTest and HomeTest repeat this logic with their own variations. BatteryScreenTest's `roots` already unwraps to the semantics node, and JunkCleanTest has a separate `semantics` text walker.

The cause is plain duplication, and it now shows up across several test classes. I'll move the helpers into one file in the `com.talrovan.heimlich.tool` test package. It will hold `composeRoots(view)`, `composeNodes(view)`, an extension `SemanticsNode.subtree()`, `SemanticsNode.texts()` and `composeTexts(view)`. I'm writing subtree and texts as extensions rather than top-level functions that take a node. That reads naturally at call sites like `root.semanticsOwner.unmergedRootSemanticsNode.subtree()` and `it.texts()`. It also avoids clashing with the private `texts(activity)` that BatteryScreenTest keeps as a thin wrapper.

The behaviour has to stay identical. Traversal stays depth-first with the parent before its children, because tests pick with `first {}`. A different order could select a different node, such as the wrong `ToggleableState` or a clickable whose subtree contains the label. `composeRoots` must still return the `ViewRootForTest` itself and not just its semantics node, because SettingTest calls `.single()` on the dialog's roots and then reads `semanticsOwner`. The dialog lookup keeps using `unmergedRootSemanticsNode`, so merged semantics do not hide the "Cancel" text. Texts use `getOrNull(SemanticsProperties.Text)` with an empty fallback, so nodes without text contribute nothing.

In SettingTest I swap the calls and delete the private helpers. I also drop the imports that are now unused: View, ViewGroup, ViewRootForTest and SemanticsNode. SemanticsProperties and getOrNull stay, because the test still reads Text and ToggleableState directly. The other test classes need the same replacement. The existing assertions in those tests are the check: the toggle test must still find the toggle, the dialog, and the Cancel button, and the dialog must close.